The wallpaper and splash/interstitial config endpoints are declared with unclear short annotation and type names (o_2, s_2, e_2, f_2, c_2, t8.b_2), not the standard HTTP client library API. Nobody can tell at a glance which calls are GET, which are form POSTs, or which parameters are path segments. The interface should read as a plain Retrofit declaration, so callers and the client setup can use the library's documented API and the code can be maintained.

Today the interface marks each method with annotations whose meaning I can only infer from how they are used. `@v8.e_2` with `@o_2` on the wallpaper calls behaves like a form-encoded POST, and `@v8.c_2` names the form fields. `@v8.f_2` on the moreccan calls behaves like a GET, with `@s_2("appId")` filling the `{appId}` segment. The return type `t8.b_2` plays the role of a call object. I am mapping these to `FormUrlEncoded`/`POST`/`Field`, `GET`/`Path` and `Call` from retrofit2. The paths stay exactly as they are, still relative with no leading slash, so they keep resolving under the base URL's path, as the doc comment says.

This is not a local rename. Every caller has to move with it. AdsActivity casts the result of `.b()` and calls `.e(...)` with a `t8.d_2` callback. It needs `create(WallpaperApi.class)` and `enqueue` with a retrofit2 `Callback`. RetrofitClient has to return a real `Retrofit` built with the Gson converter. SettingsCallback has to implement `Callback<SplashConfig>`. Other callers of `getWallpaperCategoryData` and `getWallpaperFileData` probably exist, and each still needs a check. A test should pin down the request that is built: both wallpaper calls are form POSTs with the `secretkey` field, plus the `request` field for the second. The moreccan calls are GETs with "21" substituted into the path, resolved relative to a base URL that ends in a slash.